On the bill history screen, tapping a bill's download button asks for storage access. If the user refuses, the screen does not behave as a simple refusal should. It seems to get handled as if a different permission had been refused, and the screen can end up closing. Refusing storage for a bill download should do nothing more than skip the download. The user should stay on the bill history screen and no download should start. The test suite should lock this in.

BaseActivity declares MY_PERMISSIONS_REQUEST_READ_PHONE_STATE as 1, next to MY_PERMISSIONS_REQUEST_READ_CALL_PHONE at 2. The bill download path asks for storage permission with request code 1 as well. Request codes are only integers, and the result comes back through onRequestPermissionsResult. So a storage refusal on BillHistoryActivity probably lands in BaseActivity's branch for phone-state refusals. That branch is meant for a different situation, and I suspect it is what finishes the screen. I still need to check exactly what the phone-state branch does and whether the subclass passes the result up to super.

The cheapest fix is to move the phone-state code off 1. Changing the bill screens would mean touching every screen that uses 1 for storage. Changing the base constant touches only one place, and 2 is already taken by call-phone, so I am using 3. A comment will record that 1 belongs to the bill downloads, so nobody moves it back. Before relying on that, I should search for any hard-coded 1 or 3 that stands in for the phone-state constant, and for any other screen that already uses 3.

In WalletTest I want a test that builds BillHistoryActivity, waits for two rows, and clicks tv_bill_download on the first one. It then reads the last permission request from the shadow activity and answers it with PERMISSION_DENIED for both requested permissions. It should use the request code that was actually sent rather than a hard-coded one. Then it asserts two things: the activity is not finishing, and the application has no started service. That second check shows DownloadBillService was never started after the refusal.